The US add-address screen cannot be inflated through data binding. Its activity layout (activity_us_add_address) and the inputs layout it includes (us_add_address_info_input_view_content) are not registered with the app's binder mapper. Asking for their bindings therefore yields nothing, and the screen cannot show its name, address, city, post code and phone fields, its state picker, or its switches. A US user who tries to add an address cannot fill in the form, pick a state or save. The screen should open with every input bound, so that a completed form with a chosen state saves the address.

The mapper keeps a layout constant for every bound layout, numbered up to LAYOUT_USEDITADDRESSINFOVIEWCONTENT at 48. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. In getDataBinder it compares the localized id against each constant, checks the view's tag and constructs the matching binding class. Where a tag does not match, it throws an IllegalArgumentException that names the layout. The sKeys table maps tag strings back to layout ids. The two US add layouts appear in none of these, so getDataBinder returns null for them. That is why the add screen has no bindings, while the US edit screen, which is registered, works.

I will follow the existing pattern rather than invent a separate lookup. That means two new constants continuing the numbering at 49 and 50, matching puts in INTERNAL_LAYOUT_ID_LOOKUP, two new branches in getDataBinder, and two new sKeys entries. The activity tag "layout/activity_us_add_address_0" creates app.databinding3.AddressFormBinding4. The inputs tag "layout/us_add_address_info_input_view_content_0" creates AddressFormBinding2Impl. That Impl maps the eight EditTexts, their TextInputLayouts, the StatePickerView and the two SwitchCompats, and writes back into the presenter's ProfileEditContract. Each new branch throws its own IllegalArgumentException naming the layout, so a mismatched tag fails loudly instead of returning null.

A few edge cases. The SparseIntArray is created with capacity 2 but already holds far more entries. It grows on its own, so I leave that alone. The tag strings must match the layout file names exactly, including the "_0" suffix, in both getDataBinder and sKeys. Otherwise inflation either throws or falls through. The constants must not collide with earlier ones; 49 and 50 follow on from 48. Whether the mapper's inverse lookup by id also needs entries is still worth a look.

Other places have to change too. LayoutIds gains an entry for the inputs layout so callers can refer to it. In ActivityComponents, the add form's viewModel builder becomes static and takes any AppCompatActivity plus an explicit AppNavigator, so the US activity can reuse it. The test that pins this down is a Robolectric test of USAddAddressActivity with a stub WishlistRepository registered through Koin. It types into the name, first name, last name, address, city, post code and phone inputs, taps the state input, and picks the second dialog item. It then clicks save and asserts that the added address reads "Office Albany Alabama".